The merchant response beans, MerchantListResp and the ResponseModel that holds it, are scattered across several packages. These include the business module's model package, the xbft model package and the common bean package. Activities, adapters, view models and binding code each import whichever one they were written against. Consolidate them so every consumer uses one shared ResponseModel, and so a MerchantDataListBean passed between screens is the same type everywhere.

Right now this collection activity pulls MerchantListResp from com.jalberen.business.model.ResponseModel and takes its plain ResponseModel from com.jalberen.xbft.model. So one screen leans on two different ResponseModel classes. Other callers import them from business.model, xbft.model or common.bean. That makes MerchantDataListBean and BankCardAppDataBean ambiguous when they cross module boundaries through ARouter extras, serializable intents and data-binding setters. The shared definitions are moving to com.jalberen.jkgj.bean.ResponseModel, and here I only need to repoint both imports at that class.

Nothing else in this file has to change, as long as the new ResponseModel really carries every nested type this activity references. That is worth checking against its actual usages. The move has to be consistent across the whole project. That includes the ARouter autowired injectors, the data-binding classes, adapters like TerminalManagerClientAdapter and view models like TradeSummaryViewModel. Otherwise casts of the serializable "settleCardInfo" extra or setMerchant calls would hit a type mismatch. A test should pass a MerchantDataListBean through an intent to CollectionActivity and confirm it arrives and is autowired intact.